The interstitial dialog has no usable way to be built. An ad can't be shown as an interstitial with its context, tracking handler, ad entity, pod, material and a skip countdown length all supplied up front. Callers need to build it directly with those values so the dialog shows the pod's material and its skip label counts down the right number of seconds. The logging import also has to point to where the logger now lives.

InterstitialDialog extends BaseAdDialog, and today it has no constructor of its own that takes the ad data. Its fields, such as adHandler and the countdown state in secondsLeft, can't be set when it is built. BaseAdDialog is gaining a protected constructor that takes a Context, the MAdEntity, MAdPod and MMaterial, passes the context to Dialog and stores all four. MraidExpandDialog is getting the same treatment. So I'll add a public constructor that forwards those four to super and then sets adHandler and secondsLeft from its own arguments. Creation stays one call and the dialog starts with everything it needs. The other choice is setters called after construction, which could leave the dialog half-configured when it is shown.

The Logger import moves to cn.com.qualezo.sdk.common.Logger, matching the new TrackSender and AdUtil. I also need the Context import and the three entity imports. Callers that build this dialog still need a look to see that they pass the handler and seconds. A test should check that a dialog built this way has the given handler, entity, pod and material stored. It should also check that the skip countdown starts from the given seconds.